The remote video player's duration result task reports back through a callback type from an unrelated ad SDK package, with an unclear name and method. It should use the player's own callback type, so that duration, buffering, state and stop results all share one readable contract.

DurationResultTask holds a q2_2 callback and calls its `a` method. It calls a(duration, true) on success. When the duration is negative and the player's errorListener is set, it calls a(null, false). The same ad SDK types (q2_2, r2_2, l2_2) appear across RemoteVideoPlayer, PlayerListener.PlayerControls, StopResultCallback and ActionRunnable. The interface and the implementation even pair them differently: the interface takes r2_2 for setVideoListener, while RemoteVideoPlayer takes q2_2. I am switching to PlayerListener.ValueCallback2, which setStateListener already uses, with onResult. Stop results get PlayerListener.BooleanCallback with onComplete. I am not adding another wrapper type.

The task's logic stays as it is. That includes the negative-duration branch that only reports when errorListener is non-null. It also includes the check of player.duration before assigning the new value. Everything that creates DurationResultTask must now pass a ValueCallback2. A test should check that onResult receives (duration, true) for a valid value and (null, false) for a negative one.